The second group-settings presenter is out of step with the settings view and its helper. When a group status switch finishes, the result goes to a member-update hook instead of the group-update handler, so the loading dialog may stay up and no switch result is shown. Loading messages go to a view method with the wrong name. The settings controls also cannot ask for the chat to be marked read when the screen closes, and they should be able to.

Today GroupSettingPresenter2 keeps chatSearch as a GroupMemberSelectHandler and builds it with the activity, itself and a GroupSettingCallback. When the status update callback returns, it stores group.status, writes the record through XTMessageDataHelper and then calls view.onMemberUpdated(z, str). On the view, the group-setting path is onGroupUpdated(isSuccess, error), which hides the loading dialog and passes the result to the menu controller. The view's loading method is showLoadingMessage, but showLoading forwards to view.showLoading. So these calls land on the wrong hooks, and probably do not compile against the current view. Nothing here lets a caller ask for the unread count to be cleared on exit.

I'll point the status callback at onGroupUpdated and have showLoading forward to showLoadingMessage. The helper's type becomes the GroupSettingPresenter in the model package. Its simple name clashes with the view field's type, so it has to be fully qualified and not imported. I still need to check that this class takes the same constructor arguments and has a nested GroupSettingCallback with refreshGroupInfo. For marking read, I'll add a method that only sets the existing markAllAsRead flag, because finishWithResult already returns MarkAllAsRead to the chat. I still need to confirm that finishWithResult reads that flag. Tests should check three things: a status update calls view.onGroupUpdated with the same success flag and message, showLoading reaches showLoadingMessage, and setting the flag before finishing puts MarkAllAsRead in the result.